The fragments open the side menu by passing a bare 0 to openMenu on the ResideMenu. A reader cannot tell which side that means, and it quietly depends on the library's internal numbering. The menu-button handlers should state the left direction by name, so the intent is obvious and less fragile.

In InformationFragment, the left action-bar button's click listener casts the activity to HomeActivity and calls getResideMenu().openMenu(0). The literal 0 only means "left" because of how the ResideMenu library numbers its directions. Nothing at the call site says so. The same call is repeated in the interests, program, visit, events, map, login and edit-personal-data fragments. Probably that is how the literal spread by copying.

I'll import com.special.ResideMenu.ResideMenu and pass ResideMenu.DIRECTION_LEFT instead. I prefer using the library's own constant over a local constant or a helper on HomeActivity: it stays right if the library changes its values, and it adds nothing new to maintain. If DIRECTION_LEFT equals 0, as the existing calls suggest, behaviour doesn't change. The other fragments get the same edit. A test should check that tapping the left button opens the menu from the left side.